Integer parameters passed to the database helper methods never go through the integer binding path. The type check compares the runtime class name of each list element to "int", but boxed values in a list always report "java.lang.Integer". So integers fall through to whatever the later branches do. The same check appears in both the plain and the pooled database classes. In addition, prepared statements in the generic SQL methods are not always closed. Bind integers correctly and release statements reliably.

Each parameterised method in Database walks the argument list, calls temp.getClass().getName(), and dispatches on the result. The check for integers compares against "int". A list can only hold boxed objects, so getName() returns "java.lang.Integer" and that branch can never match. Integers therefore drop into the later branches. I should check what those do, probably a string or object setter, which may only work by the driver's implicit conversion. I'll change the comparison to "java.lang.Integer" everywhere it appears: the prepared-statement paths and both callable-statement paths here, and the two callable paths in PooledDatabase. A cleaner fix would be instanceof checks, but keeping the string comparison leaves the existing if/else chains intact. Other branches, such as any matching "double" or "long", likely have the same flaw and need a look.

Separately, the generic SQL method and the list-parameter method create PreparedStatement outside try-with-resources. The statement is never closed on the paths I'm touching. Moving the declaration into try (...) closes it on both success and exception, and the existing catch blocks stay as they are. In PooledDatabase, the no-arg constructor leaves gt null, so initialiseConnPool fails unless the five-argument constructor ran first. Initialising gt there removes that ordering trap. Tests should check that an Integer element reaches setInt on the statement, and that initialiseConnPool works after the no-arg constructor.